The promotion symbol constants in the standard chess move encoder don't follow the naming used for constants elsewhere in the codebase. They have a leading underscore, camel case, and one-letter piece abbreviations, so a reader has to map letters like N or B to pieces before following the decoding branches. This is part of a wider naming and readability cleanup of the chess code. The constants should have conventional constant names that spell out direction and piece in full. Encoded move strings and decoding behaviour must stay exactly the same.

The encoder defines twelve private static final String fields, one per promotion symbol. Their names are _promoLeftQ, _promoStraightQ, _promoRightQ, and the same three for N, R and B. Each holds a single punctuation character such as "{", "~", "}", "(", "^", ")", "[", "_", "]", "@", "#" or "$". When decoding, a long else-if chain compares toAreaEncoded against each field with equals. A match sets toFileCode to fromFileCode minus one, equal to it, or plus one, and sets additionalInfo to "q", "n", "r" or "b".

The problem is naming only. The underscore prefix and camel case make these look like instance fields rather than constants. The trailing letter is terse, and N for knight is easy to misread when the other three pieces use their own initials. The rest of this cleanup moves toward readable names: LASTJUMP becomes lastJump in the setup class, and KCASPOS/QCASPOS get spelled-out names. Raw byte literals like 64, 32 and 96 are also being replaced with named Oldschool constants. This class should match that style.

I'm renaming each field to upper snake case, spelling out direction and piece, with PROMO_ as the prefix. The character values stay untouched, and so does the order of the declarations and the branches. I considered replacing the else-if chain with a lookup table from symbol to file offset and piece letter, since the twelve branches are so regular. That would change control flow and raise questions about null handling and what happens when no symbol matches. Today toFileCode simply stays null then, and that case should remain as it is. The task is a readability pass, not a restructuring, so I'm keeping the chain and changing only the identifiers.

For edge cases, the values define the wire format of encoded moves. Changing even one character would break decoding of moves already stored or exchanged, so I'm comparing each new name's value against its old counterpart one by one. The Javadoc above the block describes direction relative to the pawn's file and the four pieces. It doesn't name the fields, so it stays correct as written. Left still means one file lower and right one file higher, matching the minus-one and plus-one arithmetic.

The fields are private, so the compiler will flag any reference I miss inside the class. Any encoding path elsewhere in this class that writes these symbols still needs a look to make sure it uses the renamed fields consistently. I'm probably not affecting other files. Still, it's worth searching for string references to the old names, for example in reflection or documentation, before calling the rename complete.

A test should pin down behaviour rather than names. For each of the twelve symbols, decoding from a pawn on a middle file should give the expected destination file (one lower, the same, or one higher) and the expected promotion letter. A round-trip test, encoding a promotion move and decoding it back, would confirm that the encoder and decoder still agree on every symbol. A non-promotion destination should still leave the promotion path untaken.